Fragments currently bind their lifecycle to a project-local enum, app.lifecycle.FragmentLifecycleState. We want them on RxLifecycle's own FragmentEvent instead, because the base fragment already uses rxlifecycle3 (RxLifecycle, LifecycleTransformer) and two parallel lifecycle vocabularies make subscriptions harder to reason about.

Today BaseFragment2 implements ViewContext<FragmentLifecycleState> and keeps a BehaviorSubject of that enum. It emits ATTACH in onAttach, and subclasses use bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW) so RxBus subscriptions and interval timers end when the view goes away. QaTabFragment is one of these: it listens for event 5 and rebuilds its tabs when the value is true. The base class already imports RxLifecycle from rxlifecycle3, so the natural type for its events is com.trello.rxlifecycle3.android.FragmentEvent. Adding another local wrapper would keep the duplication we are trying to remove.

Swapping the type parameter in BaseFragment2 breaks every caller that passes the old constant. Each subclass needs the import and constant updated, including QaTabFragment, HomeFragment, MineFragment, QaListFragment and the timer-based fragments. Every onNext in the base class must also emit the matching FragmentEvent value. I still need to check that each emitted state exists in FragmentEvent under the same name. A test should confirm that an event-5 subscription stops delivering after DESTROY_VIEW.